In the colour-gradient page of the fill wizard, moving the zoom slider repaints the preview, but the gradient stays at the same scale. The preview should show the fill at the slider's zoom, centred on the panel and kept inside the panel border. That way users can judge how the gradient looks before applying it.

Right now stateChanged only calls visuPanel.repaint(), and the paint code never reads the slider. The preview builds a Surface2D from the four segments, takes ptMiddle from ptTL and ptBR, and anchors the fill there at a scale of 1.0. So a repaint redraws the same picture. The pattern-based pages in AbstractFillWizardPage are being switched to pass getZoom() instead of 1. when they build the fill object. This page should match them.

Before drawing the fill, I set docVisuInfo's window to the panel's dim.width and dim.height and its zoom to slider.getValue() / 100. That way the conversion to screen coordinates applies the slider and zooms around the panel centre. Once zoomed in, the gradient can spill past the frame, so I also clip g2D to the panel inset by BORDER_FRAME on each side. I keep stateChanged as a plain repaint and only update its comment, because the paint code now reads the zoom itself. A test should check that changing the slider value changes the preview scale around the centre, and that nothing is drawn outside the BORDER_FRAME inset.